On the mall tab, the inventory (库存) key should read as one clear key: its picture with the 库存 caption under it, the word shown only once, and tapping it should open inventory management. On the exchange-goods screen, the goods chips look run together. Each chip's title needs padding, and there should be a visible gap between chips so the goods read as separate choices.

Both complaints are about layout and appearance, and existing checks cannot see them. m01 presses store_bottom_tips and taps 热销商品 on the mall tab and never looks at the 库存 key inside llt_scan. The exchange flow presses tv_exchange_goods and goes straight on to shopping_exchange_btn without looking at the chips in layout_consumption_store_tab. The fix probably lives in layout resources rather than Java. I need to check whether the chip item layout has any padding on flowTitle and any margin on flowLayout, and whether the 库存 caption is set both in XML and in code.

The tests should pin down the visible outcome. For the key, withText under llt_scan should find exactly tv_scan, which shows the caption is that TextView and appears only once. Pressing llt_scan should then open MyMallInventoryManagementActivity. For the chips, the second chip's flowTitle needs positive start and top padding. Its global visible rect must also start past the first chip's flowLayout, either to the right of it or below it, since the flow layout can wrap onto a new row. I put both rects in the failure message so a failure shows the overlap. I don't compare against exact pixel values, because those depend on screen density.